The search screen in table ordering has fallen out of step with the shared pieces it builds on. The base fragment, the establishment model, the network config and the search results adapter now expose different names and shapes. This screen still uses the old ones, so it no longer builds. It needs to match the current APIs and keep its behaviour. When ordering is unavailable, or no establishment is shared, results still show as a read-only menu. Favourites, product labels, quantities and the large-card setting still work.

Right now the fragment overrides `getViewModelClass` and calls `isOrderAvailable()` as a method on the shared establishment. It builds `SearchCatalogAdapter` with the older argument names: `favoriteProducts`, `productsTagsLiveData`, `orderAvailable`, `products`, `getProductTags`, `onClickFavourite`, `getQuantityProductListener` and `isLargeProductCardSizeConfig`. It reads `networkConfig.isLargeProductCardSize` as a property. Other fragments, such as the catalog ones, now override `getViewModel()`. The search holder now takes `favoriteProductsState`, `productLabelsState`, `isMenuView`, `onProductLabelMissing` and `onFavoriteClick`. So this screen has to follow the same contract.

Most of the work is renaming. The one real change in meaning is the availability flag. The adapter now wants `isMenuView` instead of `orderAvailable`, so I pass `!orderAvailable` rather than copying the value across. I keep the existing fallback, where a missing establishment or a null availability counts as not orderable. That means `isMenuView` comes out true in that case, which is the safe read-only view. The holder forwards `isMenuView` into the price-display slot of `ProductCardView`, so getting the inversion wrong would show the wrong prices. `isOrderAvailable` becomes a property access, and I still pass it through `toBoolean()`. `isLargeProductCardSize` becomes a call. Both of these depend on how those types are declared elsewhere, and that still needs a look.

The lambdas stay as they are. A missing label still launches `viewModel.getProductLabels()`, and the favourite callback still goes to `updateFavoriteProducts`. A test should check three things. A null establishment or a null availability should render menu-view cards. An available establishment should render orderable cards. The favourite and missing-label callbacks should reach the view model.